The test suite has three copies of the same "wait for background HTTP work" loop. One is in StartApp's startup, one in AlertTest and one in PanelViewsTest. Each sleeps, idles the main looper and gives up after a bound. The copies already differ: one asserts on timeout, one doesn't, one swallows interrupts. I want a single shared wait that every test uses, so timing behaviour stays consistent and is changed in one place.

Right now StartApp's launch helper waits inline. For up to 1000 iterations, while the httpjob reports neither _success nor a non-empty _errormessage, it sleeps 10 ms and idles the main looper, catching InterruptedException inside the loop. AlertTest.await and PanelViewsTest.until repeat the same loop, but they declare throws InterruptedException. AlertTest also asserts "timed out" at the end, while PanelViewsTest silently carries on. Real time has to pass because the HTTP answers arrive on their own threads. Robolectric's idleFor alone won't advance them.

I'll pull the loop into a static method on StartApp that takes a BooleanSupplier and returns whether the condition finally held. It does not assert. That way each caller keeps its own policy: AlertTest wraps the result in assertTrue, and PanelViewsTest ignores it as before. Interrupt handling stays inside the helper, so the callers can drop their throws clauses. The launch path just calls it with the httpjob condition. A test should check that launching still reaches a finished httpjob, and that AlertTest still fails with "timed out" when the condition never holds.